The overlay base class OverlayController2 declares its view binding, and every hook that receives or returns it, as Dispatchable. Dispatchable is not what the class actually needs. Everything the controller does with the binding is reach its root view to add, remove, show, hide or check visibility. Because of that mismatch, subclasses that hand back ordinary view bindings do not fit the abstract signatures cleanly, and the surrounding code does not build.

The binding should be typed as something that simply exposes a root view. The inflate, show/hide, theming and removal behaviour should stay exactly as it is.

Right now OverlayController2 holds a nullable `binding` field typed as Dispatchable. Each place that touches it reads it into a local and null-checks it. Then it calls `getRoot()`: hideAnimated and showAnimated animate the root, isShowing checks that the root is non-null and VISIBLE, and removeOverlay removes the root from `container`. inflate returns the cached binding if there is one. Otherwise it asks `inflateBinding` for a new one, adds its root to the container, stores it, applies the style built by `createLayout`, and finally calls `onViewBound`. setTheme and setAnimationStyle restyle only when a binding exists.

Across all of this, the only capability the class relies on is `getRoot()`. Why it was ever typed as Dispatchable is unclear. Nothing here dispatches anything, so that type forces implementers into an abstraction they don't otherwise need.

My plan is to change the declared type to RootBinding everywhere it appears. That covers the field, the locals, the return type of `inflate`, and the parameters and returns of `createLayout`, `inflateBinding` and `onViewBound`. I'm choosing to narrow the type rather than cast to a view-binding type at each `getRoot()` call. Casting would keep the misleading signature and scatter unchecked casts through five methods. A single root-exposing contract also matches the way the controller is actually used.

I'll leave the local variable names (`dispatchable`, `dispatchableInflateBinding`) alone for now. Renaming them does no harm, but it isn't needed, and it would make the type change harder to review.

Edge cases remain as they are today. When the binding is null, the show, hide, theme and animation paths are no-ops. removeOverlay still runs its detach step even when nothing was inflated. isShowing still returns false if `getRoot()` returns null. Calling inflate a second time must still return the cached instance without adding a second root to the container. In inflate, the order stays the same: add the view, store the binding, style it, then call `onViewBound`.

The wider impact is in other files. Every concrete subclass overrides `inflateBinding`, `createLayout` and possibly `onViewBound`, so each of those signatures has to change to the new type. I still need to check whether RootBinding already exists with a `getRoot()` method or has to be introduced, and which binding classes must implement it. Any external code that reads `binding` or calls `inflate()` and expects a Dispatchable also needs a look. The companion work on ViewBoundsHelper, which moves it onto RecyclerView.LayoutManager and fixes its constructor so that `super` runs first, suggests this belongs to a broader effort to get the module compiling against the right types.

For testing, I'd use a simple subclass with a stub RootBinding. The tests should check these points:
- inflate adds exactly one root to the container and caches the binding.
- A second inflate returns the same object.
- onViewBound runs after styling.
- isShowing follows the root's visibility.
- removeOverlay detaches the root.
- setTheme and setAnimationStyle restyle only once a binding exists.